The generated binding classes, including the recipe detail binding, look up property ids in a separate class in `app.res2` rather than the module's own `com.tt.reciproci.BR`. Every LiveData change handler and the `viewModel` change notification therefore depend on ids that may not match the ones the rest of the app and the data-binding runtime use. If the ids drift apart, whole-value changes can be ignored and views stop refreshing.

All bindings should take their property ids from the same `BR` class, so field changes and `viewModel` changes are recognised consistently everywhere.

Today this binding has about forty private `onFieldNChanged` handlers, each watching one `androidx.lifecycle.q_2` holder of `String`, `Integer` or `Float`. Each handler compares the incoming `fieldId` against `BindingIds._all`. On a match it ORs its own bit into `dirtyFlags` inside a `synchronized` block. Field N marks 1L << N, so field 35 sets `0x800000000L` and the Float field 25 sets `0x2000000L`. According to the handler comment, any other id leaves the flags alone and returns false. After setting the view model, the class also calls `notifyPropertyChanged(BindingIds.viewModel)` before `super.requestRebind()`.

The problem is where those ids come from. `app.res2.BindingIds` is a separate id holder from the module's `com.tt.reciproci.BR`, which the data-binding machinery presumably uses to dispatch change events. If the two classes do not assign the same integer to `_all` or `viewModel`, two things probably break. The handlers compare against a value the runtime never sends, so a changed LiveData never marks its dirty bit. And observers listening for `viewModel` under the `BR` id never hear about it. Even if the values happen to line up today, two parallel id tables will drift as properties are added.

The other bindings already show how easily this goes wrong. `ProductListBinding` compared against `BindingIds.change` rather than `_all`. That means it keyed on a different constant altogether from the other bindings. `PaymentOptionBindingImpl` and `TotalsBinding` use the same `_all` check as this class. Pointing every binding at `BR` and at the same whole-value id gives one source of truth. Keeping `BindingIds` and trying to sync its values with `BR` would be the other route, but it leaves a second table to maintain and no compiler check that the two agree. So I'll swap the import to `com.tt.reciproci.BR` and rewrite each reference as `BR._all` or `BR.viewModel`. The handler comments that name the constant should also say `BR._all`, so they don't mislead.

The bit logic itself stays as it is: same masks, same synchronized blocks, same true/false contract. Only the constant being compared changes. I need to confirm that `BR` really declares both `_all` and `viewModel`; otherwise this class stops compiling. Once no file imports `BindingIds` anymore, I'll check whether anything else still uses it before deciding whether to drop it. Several other bindings need the same import swap. The later ones in that set are not written yet, so I need to work through each binding still importing `app.res2.BindingIds`, or the build will end up mixing both classes.

There are a few edge cases to think about. A handler that receives a specific property id rather than `_all` should still return false and leave `dirtyFlags` untouched, exactly as before. The high fields, 32 through 39, use masks above 32 bits, such as `0x8000000000L` for field 39. Those masks must stay long literals. I'm not editing them, but a careless search-and-replace across the file could disturb them. The one Float field feeds the rating bar through `RatingBindingAdapter`, and it follows the same rule.

For tests, I want to pin down a few behaviours. Calling a handler with `BR._all` sets exactly its own bit and returns true. Calling it with some other id leaves the flags unchanged and returns false. It's worth covering a low field, a field above bit 31, and the Float field. Setting the view model should notify observers with `BR.viewModel` and then request a rebind. A small end-to-end check would also help: post a value to one of the watched LiveData holders and confirm the bound view updates after pending bindings run.